The audio player screen does not build. Its track-info dialog, its two-button confirmation prompt and its refresh progress indicator call support-library members by short, unclear names such as `c.a`, `g.b` and `builder.a.f`. These do not match the published AppCompat and support-v4 API the project compiles against, and the About screen has the same problem.

The app should compile and start normally, for example under a Robolectric run of the launcher activity. Both dialogs should keep their current behaviour and show clearly labelled OK and Cancel buttons. The refresh item should still expand while loading and collapse when loading stops.

Today the activity builds its track-info dialog with `android.support.v7.app.c.a`. It sets the title by writing straight into a field of the builder, `builder.a.f`, using text fetched through `builder.a.a.getText`. It then chains `a(view)`, `a(clickListener)`, `a(cancelListener)` and `a()`. The confirmation helper follows the same pattern with `b(message)`, `a(click)`, `b(click)`, `a(cancel)` and `a()`. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names resolve against the support library's public classes, so the file cannot compile. Nothing can run until every such call is expressed through the documented API.

I could add shim classes with those short names to keep the call sites untouched. That would hide the real API and reach into builder internals like `builder.a.f`. I prefer to translate each call to its documented meaning.
- For the track-info dialog, the chain becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`.
- The confirmation dialog uses `setMessage`, then a positive and a negative button that both get `clickListener`, then `setOnCancelListener`.
- The spinner becomes `MenuItemCompat.expandActionView` when progress starts and `collapseActionView` when it stops.

The old button calls passed no label, so I have to pick one. `android.R.string.ok` and `android.R.string.cancel` are localised and need no new resources.

Some behaviour has to survive the translation:
- The shared listener in the confirmation helper tells its buttons apart by `which`. The first button must stay positive and the second negative, or the callers' checks invert.
- On the track-info dialog, both the OK button and cancelling must still clear `showingTrackInfo`, so a recreated activity does not reopen it.
- The null checks on `refreshMenuItem` and the clearing of `startProgressWhenReady` stay as they are.
- Expanding probably relies on the refresh item having an action view, which still needs a look in the menu setup.

The About activity has the same unreadable `ActionBar` calls and needs the same treatment, and the base activity has to exist for this class to compile. A test should first launch the launcher activity under Robolectric and confirm the screen comes up. Beyond that:
- Confirm the track-info dialog has its title, and that OK clears `showingTrackInfo`.
- Confirm the confirmation dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the one listener.
- Confirm that cancelling calls the cancel listener.